Logging in the open-search client code still goes through the old `logging.LogUtils` helper. Other parts of the codebase are already moving to a different logging facility. This leaves two ways of logging side by side, which makes log output harder to control and keep consistent. The client's debug and error messages should go through the same logger the rest of the search code now uses. The message text, tags, and the client's behaviour should stay exactly as they are.

In OpenSearchClient, `bindService`, `init`, the supported-version check and the final exception handler all log through `LogUtils.debug` or `LogUtils.error`, always under `TAG`. The version check logs `versionCode` and then returns whether it is at least 52030. It logs the `NameNotFoundException` before returning false. Nothing here needs to change except where those calls go. The search code is settling on `util.Logger`, and SearchListenerStub moves to it at the same time, still logging under `OpenSearchClient.TAG`. I want this client to match.

`Logger` offers `debug(tag, message)` and `error(tag, message, throwable)`, the same shapes `LogUtils` has. So the swap is one call at a time, and no call site needs reshaping. I could leave `LogUtils` in place as a thin forwarder. That would keep two names alive for one job, so I am switching the import and each call instead. The empty-message `error(TAG, "", e)` in the last catch stays as it is. The ordering stays the same too: `bindService` logs whether `service` is null before it checks that, and `init` logs before its null-context check.

Other files still importing `logging.LogUtils` probably need the same swap. Whether `LogUtils` can then be deleted needs a search of the project first. A test should pin down that `isOpenSearchSupported`-style behaviour is unchanged: true at 52030 and above, false below it, and false when the package is missing. It should also check that `init(null, …)` still throws a NullPointerException with the message "context is null".